The helper that turns a float into a packed font-size unit value goes by different names in different places. The auto-size text code calls it `AnimationRunner.pack`, and the lyrics panel calls it `packTextUnit`. "pack" is vague: a reader of the auto-size logic cannot tell that it builds a text unit and not some other packed pair. I want one clear name for this conversion, used at every call site, so the font-size code reads plainly. Behaviour must not change: the same sizes are probed, chosen and stored.

The auto-size suspend lambda picks a font size for `text` inside `maxWidth` and `maxHeight`. Under 20 characters it tries one guess at `maxSize` times 1.1, and under 30 characters a guess at 0.9. If the guess overflows, it runs a binary search of at most 20 probes. On a fit it sets `low` to `mid + 0.5f`. At the end it stores `minSize` when `best` is below `UnitMask.value(this.minSize)`, and otherwise stores the converted `best`. Every conversion from a float to the stored size goes through `AnimationRunner.pack(value, 4294967296L)`. The second argument is probably the unit-type bits for the text unit. Each probe result goes into `TextStyleSpec.copy` as the font size, and the chosen size goes into `fontSizeState` as a `UnitMask`.

The problem is naming, not behaviour. `pack` says nothing about what is packed. This file also decodes a different packed long by hand: the layout `size`, with width in the high 32 bits and height in the low 32. So a bare `pack` next to that is easy to misread. Elsewhere the same operation is called `packTextUnit`, so one concept has two names. I'll settle on `textUnitOf`, which says it yields a text-unit value from a number. I'll use it here and in the lyrics panel's "lyrics not found" font size. Keeping the old names as aliases would leave the duplication in place, so I'd rather have one entry point. The inline decoding of the layout size has nothing to do with this helper, and I leave it as it is. The companion cleanups elsewhere follow the same idea of clearer helper names: `concat2` on `AppUtils`, `lerp` on `SpatialMath`, and `prefixed` on `HashCodes`.

Every argument stays the same: the scaled `maxSize`, `mid`, `best`, and the `4294967296L` type bits. The thresholds, the probe limit, the `0.5f` step and the `minSize` fallback also stay as they are. I still need to search the whole project for remaining callers of `pack` or `packTextUnit` so nothing is left on a stale name. I also need to confirm that both old names did exactly the same thing before I merge them. If they differed even slightly, unifying them would quietly change font sizes in one of the two places.

A test should pin down that the renamed helper round-trips. `UnitMask.value` of `textUnitOf(x, 4294967296L)` should equal `x`, and the unit bits should match what the old helper produced. For the auto-size path, a test should cover four cases with a fixed measurer: short text that fits its first guess stores 1.1 times `maxSize`; text of 20 to 29 characters stores 0.9 times; a longer string ends on the searched value; and text that never fits falls back to `minSize`.